After a successful get_summary, the refresh-UI broadcast can go out before the summary jobs have actually been saved. Screens that reload on that broadcast may then show stale job data. The broadcast should only be sent once the save has finished.

Right now GetSummaryService calls response.with(this) twice. The first call chains saveSummaryJobs and checkAndSetTodaysDeliveryReminders, and the second sends sendSummaryDoneRefreshUIBroadcast. saveSummaryJobs fires off its own CoroutineScope launch and returns at once, and the broadcast is launched separately, so nothing orders the two. The broadcast can beat the save. The processor is going to keep the save's Job and have the broadcast coroutine join it first. That only works if both calls go through the same processor instance, so I need to create it once before the success check and reuse it for both calls.

I'm not changing saveSummaryJobs to suspend or block the caller. Keeping it fire-and-forget keeps the service's flow and the other callers as they are, and it probably means fewer call sites to touch. Other callers of with() still need a look.

On failure no save starts, so the job is null and the broadcast goes out immediately. A test should check that on success the broadcast comes only after the saved jobs are persisted, and that on failure it still arrives.